When the splash screen has to ask for missing permissions, it opens the first-access screen straight away, before the user answers the prompt. Once the user grants everything, it opens that screen a second time. The app should go on to the first-access flow exactly once. If a prompt is needed, that should happen only after the user grants every requested permission.

Today `Splash.run()` calls `PermissionHelper.requestMissingPermissions(this, 0, REQUIRED_PERMISSIONS)` and then calls `startApp()` unconditionally. The comment there says so: startApp runs right after the request without waiting, and `onRequestPermissionsResult` calls it again when the request is fully granted. So with missing permissions the user sees the next screen launched under the prompt, and a second launch follows after granting. The helper's return value looks like it already tells whether everything was granted. That is probably true, but I still need to check its semantics. If so, the simplest fix is to gate `startApp()` on that return value and leave the post-prompt path to `onRequestPermissionsResult`. I'm choosing that over adding a "started" flag inside `startApp`, because a flag would hide the early start rather than prevent it. I'll also update the comment to match. The already-granted case keeps starting immediately.

For the test, I deny location and external storage, start `Splash`, and wait until Robolectric records a permission request. Then I grant both and deliver `onRequestPermissionsResult` with both granted. After that I drain started intents for a few seconds, counting only those whose component is `PrimeiroAcessoActivity`, because the prompt itself is an intent without a component. The count must be exactly one.